The download-and-unzip handlers in the archive screen and the list screen switch on bare numbers (900, 889, 901 and, in the list screen, 888) that the download task sends. Nothing ties these numbers to the sender, so they are easy to mistype or let drift apart. The handlers should refer to the codes by shared, meaningful names, with no change in behaviour.

Right now the DangAnAct handler matches raw literals. On 900 it shows the "unzip complete" toast, closes the progress window and opens the game screen. On 889 it closes the window and shows the failure toast. It then has no break, so it falls into 901, which logs arg1 and arg2 and calls updateProgress on the window if the window is non-null. Only the inline comments explain what the numbers mean. CaiyiListAct repeats the same numbers plus 888, so the literals are copied across at least two screens and whatever sends them.

I want to replace each literal with a named code on MyDownloadZipTask: UNZIP_COMPLETE, DOWNLOAD_FAILD and DOWN_ISDONG here, plus DOWNLOAD_SUCCESSFUL in CaiyiListAct. That way the sender and the receivers share one definition. The names need to be static final ints so they stay valid case labels, and they must keep the values 900, 889, 901 and 888 so nothing changes. I leave the 889-to-901 fall-through and the control flow exactly as they are, because this is only a naming change. The task's own sendMessage calls probably should use the same names too; I still need to check that. A useful test sends each code from the task and checks that the right branch in each handler runs.